The model classes do not agree on the repository manager type their constructors take. They import three different RepositoryManager classes from different packages. Each model should accept the framework's repository manager interface so the models compile together and can all be wired the same way.

Right now SendWorkOrderModel's constructor takes a concrete RepositoryManager imported from app.core.common.integration. Sibling models import it from com.jalderia.core.repository or app.base.common.integration. Every one of them just passes the argument to super(repositoryManager) in the shared BaseModel. Having three unrelated classes with the same simple name means they cannot all satisfy one base constructor signature. Probably BaseModel expects the com.jess.arms IRepositoryManager interface. Typing the parameter as that interface fixes the mismatch and decouples the models from any single implementation.

I will swap the import and the parameter type in SendWorkOrderModel. The same edit goes into the other model classes in the home and mine packages. Nothing else in the constructor body changes. I still need to check whether BaseModel's constructor and the DI modules or providers that build these models hand in something that implements IRepositoryManager. A compile of the module is the real test. A small unit test constructing a model with a mock IRepositoryManager would also pin down the signature.